In PackageInfoUtil, the helper whose doc comment says it returns the first listed running process, whatever its importance, is named getLRecentTaskTest. That name suggests a test about recent tasks, which misleads callers. The method should carry a name matching what it returns, and its local naming should read clearly.

Today getLRecentTaskTest asks the ActivityManager for getRunningAppProcesses, takes element 0 and returns its processName. Any exception, including an empty list or a null result, is caught, and the method falls back to the empty string it started with. Nothing in the body touches recent tasks, and nothing marks it as a test. I want to rename it to getFirstProcessName and rename the local task1 to firstProcess, leaving the behaviour exactly as it is. Keeping the existing try/catch means the empty-list case still yields "", which is what the doc comment promises.

I also considered a name mentioning the foreground, but the list isn't filtered by importance, so that name would mislead in a new way. This is a public static method, so every call site in the project still needs a look and an update to the new name. A test should pin down that an empty process list returns "" and that the first entry's processName is returned otherwise.